The SMS service's recipient slots behave wrongly. Each registered recipient's component id is cut down to one byte when stored. Any id above 255 is therefore looked up as some other component, or as none. Registering the same id again also fails to find its existing slot.

A second problem is in broadcasting. It stops at the first empty slot, so after a recipient in the middle is unregistered, every recipient after it stops getting messages.

Registered recipients should keep their full ids. A broadcast should reach every enabled recipient in all 10 slots, whatever gaps lie between them.

Right now `receipientId` is a 10-byte `Buf`, one byte per slot. `register` compares `receipientId.get(p)` against the full `id` and then writes `(byte)id`. For any id that does not fit in a byte, that comparison never matches the stored value, so re-registering probably lands in a fresh slot. `getReceipient` then hands the truncated value to `Sys.app.lookup`, which can resolve to an unrelated component. The root cause is the storage width, not the lookup.

I'll keep the `Buf` and widen it to two bytes per slot, 20 bytes total, high byte first. I prefer this to a different container because the rest of the component already treats this as a `Buf`. I'll put all decoding in one private reader so `register`, `unregister` and `getReceipient` agree on the format. The reader masks each byte with 0xff before combining them, because Java bytes are signed and a high low-byte would otherwise sign-extend. `register` writes both bytes, and `unregister` clears both. Zero still means a free slot, so id 0 stays reserved.

In `work()`, a null from `getReceipient` currently sets `state = 0` and breaks, which ends the broadcast at the first gap. Instead I'll treat a free slot like a disabled one: advance `k`, set `curReceipent` to it, reset `curMobileNum` to 1, and continue. The existing `curReceipent>=10` check after the loop then ends the broadcast once the slots are exhausted. `getReceipient` also returns null when the lookup fails or the component is not the right type. Skipping in that case is reasonable too. The comments on the field, on `_iInit` and in the loop need updating to match.

Anything else in the project that reads `receipientId` by index, or persists it, still needs a look, since the layout changes. Tests should cover these cases:
- registering an id above 255 and getting the same component back;
- registering that id twice and getting the same slot both times;
- two ids that share a low byte landing in distinct slots;
- unregistering a middle slot and checking that later enabled recipients are still messaged;
- broadcasting with all slots free or disabled, which should end with `state` at 0.